The doodle screen's view contract uses photo-screen names that do not match what the methods do. openCamera clears the canvas, openGallery asks to save, and isBusy checks the brush selector. Anyone reading ToolPresenter or DoodleFragment is misled. The contract should describe the doodle screen honestly, with no change in behaviour.

Right now PhotoView says "preview, camera, gallery". DoodleFragment's implementations show what each method really does. showPreview shows the saved toast and hidePreview finishes the activity. loadImage and openGallery open the delete and save dialogs, and clearImage shows the generic error. setChecked, setFlagEnabled and setVisibleFlag toggle the selector layouts, isReady and isBusy test selector visibility, and setPhotoRes highlights a tool button. I am renaming each method after that behaviour: confirmSave, confirmDelete, clearCanvas, highlightTool, setColourSelectorVisible and so on. I am also rewriting the Javadoc. Adding aliases or only adding comments would keep the misleading names in the presenter logic, so I rename outright.

This is a pure rename, so every implementer and caller has to move together. That means DoodleFragment, every ToolPresenter call site, and probably the mocks in presenter tests. I am doing the same cleanup on SummaryView and its drawer callers, and any other implementers of either interface still need a look. Presenter tests should pin down the calls. togglePalette should hide or show the colour selector, toggleBrush and toggleEraser should show their own selector, and onResume should highlight the selected tool. The toggle conditions themselves stay as they are.